The account task behind the account channel still implements our own callback interface and calls our own null-check helpers, while the plugin's shared async runner and the neighbouring diagnostic task now use the standard Kotlin no-argument function and intrinsics. The account task therefore no longer fits that runner. Its request calls also go through a defaults wrapper with an opaque numeric argument, which hides whether the request is authorized. The account task should plug into the same runner as the other tasks. Profile, device list, logout and subscription status must behave exactly as they do today.

Today `AccountTask` implements `callbacks.StateListener` and does its work in `call()`. The `variant` field picks the branch: 0 fetches `/api/app/me`, 1 fetches `/api/app/devices` and marks the entry whose `hwid` matches `IoUtils.hardwareId`, 2 posts `/api/app/logout` and clears local account data, and any other value returns `AccountManager.fetchSubscriptionStatus`. Each branch checks `plugin.context` and calls `NullChecks.throwUninitialized("context")` when it is null. `NullChecks.areEqual` does the hwid comparison. The requests go through `AccountManager.requestAuthorized$default(..., null, 24)`, and from the call site it is unclear what the 24 means.

`AccountPlugin.runAsync` now takes a `kotlin.jvm.functions.Function0`, and `DiagnosticTask` in the VPN plugin already implements `Function0` with `invoke()` and uses `Intrinsics`. The account task has to follow, or it can no longer be handed to the runner. I will have it implement `Function0`, rename `call()` to `invoke()`, and swap the helper calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I could keep `StateListener` and wrap it in an adapter at each call site, but that keeps two parallel callback types alive for no gain, and the sibling task has already settled on the standard one.

For the requests I will call `AccountManager.sendRequest` directly with an explicit `true` as the last argument. That flag is probably the "authorized" switch the mask used to encode. Before relying on this, I still need to confirm that `sendRequest` with `true` attaches the token and applies the same defaults the wrapper filled in. If the mask also set anything else, such as a timeout or the default body handling, I have to carry that over too. The method, path and null body stay the same for all three calls.

The logout branch also has an unused local, `int i2 = FenmenexVpnService.serviceId`, which is read just before the disconnect. I want to drop it along with its import. One edge case needs a check first: if `serviceId` is not a compile-time constant, the read forces `FenmenexVpnService` to initialize its class. I need to confirm that nothing in the disconnect path depends on that. The order after it must stay as it is: `VpnHelper.startVpnService` with the disconnect action first, then the stored link, the expiry reminder set to 0, and the cached subscription file. The `manual` default for a missing source stays, and so does the rule that only source `account` is wiped.

The null-context path needs thought as well. The new helper throws Kotlin's uninitialized-property exception, and the old helper's exception type is worth checking. The outer `catch (Throwable thrown)` still catches it either way. What matters is whether the caller reports any of these failures differently based on exception type. The logout branch must still only log a failed server call with `Log.w` and go on to succeed. Beyond this task, other callers of `runAsync` and any other `StateListener` implementers need to move to `Function0`. The plugins also replace the `SubscriptionManager`-typed channel fields with `EventChannel`.

Tests should pin down one outcome per variant. Variant 0 returns the plain JSON from `/api/app/me`. Variant 1 sets `current` to true only on the device whose `hwid` matches, and returns a response without `devices` unchanged. Variant 2 still clears local state when the server call throws, and disconnects first when the source is `account`. Any other variant returns the subscription status. A null `context` should surface as a failure through the runner, not as a request. One check should also confirm that requests from this task still carry authorization.